When Ramen setup is called concurrently, more than one call can go on to perform the full setup and download. A concurrent caller should instead wait for the running call and receive its result, success or failure, so that only one setup actually runs.

Right now a caller checks ramenSetupResultDeferred and, if it is non-null, awaits it and returns the concurrent result. If it is null, the caller proceeds: it starts the setup tracker event and only then assigns a fresh CompletableDeferred. The check and the assignment are separate steps with nothing guarding them. Two callers can both see null before either assigns, and both go on to download. The fix is to make check-and-create one atomic step. I read the current deferred inside synchronized(this) and create a new one only when it is null. The first caller gets null back and does the setup. Any later caller gets the existing deferred and awaits it outside the lock, so the lock is never held across a suspension. The later assignment after the tracker start then goes away.

I still need to check where the deferred is completed and reset, presumably after setup finishes. That reset probably should happen under the same lock. Otherwise a reset racing with a new caller could reopen the gap. A test should launch several setup calls together, assert the download runs exactly once, and check that every caller gets the same outcome, including when setup fails.